The vendor panel screen, like other activities, still calls the crash-logging helper under its old name and installs its toolbar through an opaque one-letter call. It needs to use the project's current error-logging helper and the standard support action bar setup, so it matches sibling screens and stays readable.

Right now VendorPanelActivity sets up its toolbar title and then hands the toolbar to a base-class method called O, whose name says nothing about what it does. Its click handler's catch block reports the TAG and the exception through CrashLogger. Sibling screens such as UserPaymentRequestActivity are moving to ErrorLogger and to calling setSupportActionBar directly. The new panel screens use ErrorLogger too. I want this file consistent with them. Otherwise it probably stops compiling if CrashLogger or O goes away.

The fix is a straight rename. I swap the import and both logger calls to ErrorLogger, keeping the same log(TAG) then logError(e) order and the printStackTrace. I replace O(toolbar) with setSupportActionBar(toolbar). The new MDealerPanelActivity uses a setupToolbar helper instead. I still need to check what that helper and O do in BaseActivity, so I don't lose any extra toolbar setup that O might perform. The navigation icon, back handling and the click switch stay as they are. A quick check should confirm the toolbar title and back arrow still show, and that an exception in onClick still reaches ErrorLogger.